The settings screen's switch handling lives in small helper classes next to SettingActivity: the WeChat privacy confirm flow, the privacy fetch and toggle callbacks, and the pre-release versus network-optimisation (HTTP DNS) switches. These helpers refer to activity members and utility calls under names that don't match SettingActivity's real fields and methods. The members they do need are private, so the screen can't be built. Wire the helpers to the activity's actual switches and methods so that the privacy toggle, its confirmation dialog, server sync and the pre-release/network-optimisation exclusion all work as before.

SettingActivity keeps its switches as private fields: httpDnsSwitch, pretestSwitch and wxPrivacySwitch. The privacy logic is in private methods: setWxPrivacyChecked, setWxPrivacyProtected and updateWxPrivacy. startScreenshot is private too. The helpers call names like secrecySwitch, onSecrecyClick, showSecrecy, requestSecrecy, netOptimizeSwitch and preReleaseSwitch, which don't match these members. They use SettingUtils.setPreRelease and setNetOptimize where the project uses AppPreferences.setOverallPretest and SettingUtils.setHttpDnsNotify. They use UserInfoStore.setSecrecy where it uses setAnchorSecret. Even with the right names, separate classes can't reach private members. So the helpers need the real names and the activity needs to expose those members.

I'll make the members the helpers use package-private. That means the three switches and the privacy methods, plus startScreenshot, which some other helper in the package probably calls; I still need to confirm which. Package-private is the narrowest visibility that lets helpers in the same package reach them. I won't make them public or add accessor methods. Folding the helpers back into the activity as inner classes would also work, but it would grow the activity again. In the helpers I'll switch to the project's names: MessageDialog.DualClickListener with dismiss(), and onServerError/onVolleyError on the ApiRequest callbacks. I still need to check that the helpers' use of activity.context resolves.

Behaviour has to stay the same. On a click, the confirm check reads wxPrivacySwitch.isChecked(). The left button of the confirm dialog calls updateWxPrivacy(true), and the right button unchecks the switch. In the toggle callback, failure reverts the switch to !want, and the store is written only on success. Setting pretest on clears httpDnsSwitch, and if that switch was on, clearing it re-enters its listener. Turning HTTP DNS on while pretestSwitch is checked and the overall-pretest preference is set gets refused. Tests should pin down each of these: the dialog buttons, the revert on server and Volley errors, and the mutual exclusion between the two switches, including the re-entrant uncheck.